When the request in OvhSite (and the similar network readers for team, ads, messages and pseudo checks) throws partway, for example a read timeout or a parse error on the reply, the reader over the connection stream is never closed. Repeated failures leak connections and streams. The reader must be closed whether the request succeeds or fails.

Right now doInBackground in OvhSite builds the URL from the mail, level and step. It opens a connection with a 1500 ms connect timeout and wraps its input stream in a BufferedReader. It reads every line, then parses the result into level and step and writes them back to _app. br.close() is called only at the end of the try block. Any exception from readLine, from parsing the number, or from the setters jumps to the catch block and leaves the reader open. The same pattern appears in OvhTeam, OvhPub and ActTeam, and ObjMessage never calls close() on its reader at all, so I'll fix all of them the same way.

The reader has to be reachable outside the try. I'll declare br as null before the try, assign it inside, and close it in a finally block. That block checks for null, because openConnection or getInputStream may throw before br exists. It also swallows any exception from close(), so that cleanup never replaces the original error or changes the catch behaviour. I'm not using try-with-resources because the Android target level may not support it, and this form fits the existing style. The behaviour otherwise stays the same. A test should check that the reader is closed when reading or parsing throws, and that level and step are still set on success.